Several small faults on the card editor screen need fixing. Duplicating an image sticker produces a copy that shares its look with the original, so changing one copy's opacity changes both. Background assets are opened and never closed. The Facebook interstitial is not released when the screen closes. The horizontal list's layout manager is built without the screen's context. Hex colour text is not normalised to upper case as it is typed. The background list can be seen half-built while loading. The editor should behave predictably and not hold on to resources after it closes.

I'll start with duplication, because users see it directly. When the current sticker is a DrawableSticker, the copy is handed the very object that current.a() returns. Opacity set on a Drawable is stored on that object, so both stickers follow every alpha change. The copy needs its own instance. I'll get a fresh one from the drawable's constant state and mutate it so it stops sharing state with the source. Some Drawable types can return no constant state, and the stickers here come from asset streams, so that case still needs a look. The test I want is to duplicate an image sticker, change the duplicate's opacity, and check that the original keeps its own.

Next, resources. In onCreate the "path" extra is opened with getAssets().open(path) and passed straight to Drawable.createFromStream, so the stream is never closed. Try-with-resources closes it whether or not decoding succeeds. The existing catch still logs a failure and keeps the transparent background that was set earlier. AssetBackgroundListener opens assets the same way on every click, so it gets the same treatment. The Facebook interstitial is created in onCreate and never destroyed. I'll add an onDestroy that destroys it before calling super. It is always assigned in onCreate, so I don't need a null check there. ProfessionalCards, SavedCardActivity, MainActivity and Splash get matching cleanup. In the last two, the native ads are null-checked because they may never have been created.

The RecyclerView's layout manager is built as new LinearLayoutManager(0, false), with no context. The usual constructor takes the context first, then orientation and reverse. I'll pass this so the call fits that form. The two vertical lists in the other activities get the same fix.

For the colour picker, f_3 currently has only a length filter: 9 characters when colorPicker.i enables the alpha slider, 7 otherwise. I'll put an all-caps filter ahead of it. Typed hex then reads like the "#AARRGGBB"-style text that gets set into the field, which I probably expect to be upper case. Upper-casing doesn't change the length, so the limits still hold.

Last is LoadAssetsTask. doInBackground first assigns the "backgrounds" list to the backgroundPaths field and then appends the "procards" entries to it. Anything that reads the field in between sees a partial list, and the reads are probably on another thread. I'll build the combined list in a local variable and assign the field once it is complete. The order stays backgrounds first, then procards. The other asset lists are single assignments and don't need this. A test should check that backgroundPaths, once set, always holds both groups in that order.